While the home view model is loading, the main screen only disables the bottom navigation bar. Everything else stays visible and tappable, and nothing tells the user that data is still on its way. The main activity should show a loading overlay that covers the whole screen while loading runs and disappears once it is done. This gives clear feedback and stops users from working with half-loaded content. The overlay has to be part of the main activity layout and reachable through the activity's view binding, in the same way as the toolbar, navigation host and bottom navigation.

Today the binding for main_activity has a `LinearLayout` root plus three children: `bottomNavView`, `navHostFragmentMain` and `toolbar`. `bind` looks each one up by id with `ViewBindings.findChildViewById` and casts the root view to `LinearLayout`. The loading handler reaches the bottom nav through a nullable `findViewById` and only toggles `isEnabled`. A `LinearLayout` stacks its children one after another, so it cannot hold a view that sits on top of the content. That is why the layout root becomes a `FrameLayout`, which lets an overlay cover the toolbar, the fragment host and the nav bar.

The binding has to follow the layout exactly. The `root` field, the constructor parameter, `getRoot()` and the cast in `bind` all change to `FrameLayout`. If I left the old cast in place, `bind` would fail with a class cast on the new layout. I add a `loadingOverlay` field of type `FrameLayout` and pass it through the constructor between `bottomNavView` and `navHostFragmentMain`, keeping the alphabetical order of the other fields. In `bind` it is looked up by `R.id.loading_overlay` as a required view, so if it is missing the code reaches the existing `NullPointerException` path with "Missing required view with ID:". I could have kept the handler's nullable `findViewById` approach, but a typed binding field lets `handleLoadingView` set `binding.loadingOverlay.visibility` directly, with no silent null.

The layout resource still needs a look. It must declare a `FrameLayout` root and a `FrameLayout` with id `loading_overlay`, and the overlay probably should start as gone so it does not cover the screen before loading begins. Anything that calls the constructor directly must pass the extra argument, though probably only `bind` does. A test should inflate the activity and check three things: `getRoot()` is a `FrameLayout`, `loadingOverlay` is non-null, and `handleLoadingView(true)` and `handleLoadingView(false)` switch it between `VISIBLE` and `GONE`.